In ZhiYuanToDoActivity the pull-to-refresh layout is driven through calls with unclear single-letter names (d(), c(boolean), a(boolean)). Nobody can tell from reading which call ends a refresh, which ends a load-more, or which starts a refresh. Other screens using the same refresh layout have the same problem. We want these screens to use the layout's descriptive method names, with the behaviour unchanged, so the paging logic can be reviewed and maintained.

Separately, the Seeyon token request and the to-do detail page opened from a list item should use the Yiyuntong base address instead of the generic base URL.

Today the to-do activity handles two result paths. When a refresh succeeds, it replaces todoList, notifies the adapter, calls refreshLayout.d() and sets the 待办 button label from the returned total. When a load-more succeeds, it appends to the list and calls refreshLayout.c(true) if todoList.size() is still below the total, otherwise c(false). The failure callback hides the loading view, shows a toast and calls d(). When a web page returns with REQUEST_CODE_WEB and RESULT_OK, onActivityResult calls a(true) and then broadcasts "kMessageNotice". None of these names says what it does, and the same pattern appears in other activities that use the chanven PtrFrameLayout.

Judging by how they are used, d() ends a refresh, c(boolean) ends a load-more and says whether more pages may follow, and a(boolean) starts a refresh programmatically. So I am mapping them to refreshComplete(), loadMoreComplete(boolean) and autoRefresh(boolean). I am keeping the boolean arguments and the size-versus-total comparison exactly as they are, so that paging behaves the same. I could wrap the odd calls in local helper methods, but that would leave the unclear names in the layout type and would need repeating in every screen. Switching every caller to the real names is the cleaner route.

This can't be done in one file. The sibling screens need the same treatment. ChooseCsImageFileActivity implements the handler and load-more interfaces, and ChooseUserFileActivity implements them in anonymous classes; these become PtrHandler and OnLoadMoreListener, with checkCanDoRefresh, onRefreshBegin and loadMore callbacks, and the helper call becomes PtrDefaultHandler.checkContentCanBePulledDown. MailMainActivity also calls addPtrUIHandler and uses EventBus's post. If I miss a caller, the build breaks. In onItemClick I am also changing ApiEndpoints.baseUrl to ApiEndpoints.yiyuntongBaseUrl, both for the /seeyon/rest/token request and for the URL built from the item's tourl plus "&token=" and the result. I still need to check that yiyuntongBaseUrl exists and holds the intended address.

A test should check four things. After a refresh the list is replaced and the refresh is completed. Load-more stays enabled while the item count is below the total and turns off once it is not. A failed request still completes the refresh. A RESULT_OK return from the web page triggers an automatic refresh and the broadcast. It should also assert that both the token request and the web page URL start with the Yiyuntong base address.